When a push notification is tapped, the intent that opens the main screen names the activity by a string class name. A rename or move of the activity would go unnoticed until taps stop working. The notification's open intent should refer to the activity class directly, so the link is checked at compile time.

Right now the notification's open intent in ZensaVioFirebaseMessagingService is built with an empty Intent and setClassName(this, "de.zensavio.app.MainActivity"). That is a plain string, so nothing ties it to the real class. If MainActivity is renamed or moved, the build still passes, and the tap fails only at run time. I'll build it with new Intent(this, MainActivity.class) and import de.zensavio.app.MainActivity. The component resolves to the same activity in the same package, so the behaviour should not change. The flags (SINGLE_TOP, CLEAR_TOP), the OPEN_PUSH action and the nm_push_* extras stay exactly as they are. The notification id derived from the push job id also stays the same.

The action string "de.zensavio.app.action.OPEN_PUSH" is still a literal. The side that reads the intent, DeepLinks.parseLoginDeepLink, compares against that same literal, so the two must stay in sync. A Robolectric test already checks that an OPEN_PUSH intent with these extras parses back into the expected PushPayload and that a malformed kind yields null. It would also be worth checking that the built intent's component is MainActivity.